On the dating-type list screen, pulling up to load more crashes if the first page never loaded, because the list adapter was never set up. When a load returns nothing, the page number still advances and leftover rows stay buffered. Loading more should work in both cases.

When a load-more result arrives, the handler moves the rows from datas into data, clears datas, and calls adapter.notifyDataSetChanged(). The comment says the adapter is assigned only by ShowTask on success. So if the initial ShowTask failed, or returned before building the adapter, adapter is null and the pull-up refresh probably throws a NullPointerException. I will make the handler create a DetialAdapter over data when none exists, fetch the list from mPullRefreshListView.getRefreshableView() and attach the adapter. When an adapter already exists it just calls notify. Because the adapter wraps data directly, either path shows the same rows. I could make ShowTask always create an adapter, but creating it here keeps the fix in one place.

In the empty-result branch, the page counter was probably incremented before the request went out. I will roll it back with page -= 1 so the next pull asks for the same page again, and clear datas so nothing stale gets merged later. Tests should cover load-more after a failed first load (no crash, rows appear), and an empty result followed by another pull (same page requested, no duplicate rows).